Several custom views read their XML attributes from TypedArray with hard-coded numeric indices such as 0, 1, 2 and 3. If the order of attributes in a declare-styleable changes, each view quietly reads the wrong value. Each read should stay bound to its named attribute, whatever the declaration order.

In BannerIndicator's attribute read, the radius comes from index 1, the offset from 0, the unselected colour from 3 and the selected colour from 2. A comment notes that these indices depend on the styleable layout. That only holds while RCBannerIndicator keeps its current attribute order. The aapt-generated R.styleable ordering is not something I want to rely on by hand, and the same fragile pattern is probably repeated in the other views that read attributes this way. I'll switch each read to the generated constant, such as R.styleable.RCBannerIndicator_rc_indicator_radius, rather than re-checking the numbers against the XML. Re-checking fixes today's order but not tomorrow's.

The fallbacks (3f, 8f and the two colours) and mDiameter = mRadius shl 1 stay as they are. The index comments in each view are now stale and should be dropped. A test should inflate the view with distinct radius, offset and colour values and assert that each lands in its own field.